The photo editor screen still depends on an older border-strip adapter, an older blur helper and an older file-location helper, while the rest of the app now uses one shared set of helpers for storage folders, selectable thumbnail strips and blurring. Because of this the editor no longer fits with the other screens, and each edited photo is written to a general save location instead of the folder meant for edited frames. The editor should use the same helpers as the other screens, and its per-photo output should land in the edited-frames folder, with border picking and blurring working as before.

Right now EditorActivity builds its border strip with BorderAdapter and an OnBorderClickListener whose onBorderSelected callback receives the index. Index 0 clears the border and larger indices load a drawable into filterOverlay. Both applyBlurStrength and applyBlur run BlurProcessor.getInstance().blur on blurredBitmap and then decode a fresh copy from originalPath. saveImage builds savedPath from FileUtils.getSaveDirectory() plus "/." and photoIndex - 1 and ".jpg".

The shared utils.FileUtils no longer has a general save directory. It has separate folders, and getFrameDir() is the one commented as holding the edited frames named .0.jpg, .1.jpg and so on. That naming matches what saveImage already writes, so it is the right home for these files. Whatever later collects the frames probably looks there too, but I still need to check that reader. The other screens already use ThemeAdapter from h1 for frame and border strips. Its listener is FilterSelectedListener with onFilterSelected(int). That is only a rename of the callback, so the body that handles index 0, positive and negative indices can stay as it is. For blurring I switch to BlurKit.getInstance().blur with the same bitmap and strength arguments. The call sites stay the same, and the re-decode after each call still keeps strengths from stacking.

I could keep BorderAdapter alive next to ThemeAdapter and save myself the listener change. But that leaves two adapters for one kind of strip, so I'd rather move to the shared one. ThemeAdapter's constructor also takes normalColor, selectedColor, a circle flag and a markSelected flag. I need to pass color and selectColor in the right order and pick values for circle and markSelected that keep the border strip looking the way it does now. When markSelected is false, every entry shows in normalColor.

The imports change with the code: BlurProcessor and BorderAdapter come out, BlurKit and h1.ThemeAdapter go in, and FileUtils has to resolve to utils. A test should check three things. Saving photo N writes "." plus N-1 plus ".jpg" inside the frames folder. Picking index 0 still clears the overlay. A blur at a given strength still updates backgroundBlurView without building on an earlier blur.